A progress bar view registers itself as a position-change listener when it is built and only unregisters when its visibility changes. If the view leaves the window while still visible, it stays registered with the shared player callback singleton. That leaks the view and keeps it receiving position updates. Registration should follow the view's presence in a window as well as its visibility.

Today ProgressBarView adds itself to PlayerCallBackData's position listeners in the constructor. The only code that later adds or removes it is the visibility handling. PlayerCallBackData is a process-wide instance, so a view that is detached while visible is never dropped from posListeners. The singleton keeps the view and its Context alive and keeps sending it callbacks. I'll override onAttachedToWindow and onDetachedFromWindow. On attach, I re-register only when getVisibility() is 0 (visible) and the view is not already in the list. That matches the visibility rule and avoids a duplicate, since the constructor already registered it. On detach, I remove it if it is present. I'll also update the constructor comment to say attach and detach now manage registration.

One edge case needs care. The visibility path might add the view back while it is detached. Whether setVisibility checks attachment still needs a look. A test should cover three things: a visible view that attaches and detaches leaves posListeners without it; reattaching while visible restores exactly one entry; and attaching while not visible adds none.